The supplemental overlay classes no longer compile against the reworked overlay base API. Their signatures and helper calls still follow the old shapes. WindGustLabelOverlay has to line up with the new contract, as its sibling overlays already do, so the map overlay module builds again and wind gust labels still render on top of the map.

WindGustLabelOverlay overrides layerCap with a nullable String return, even though its body only ever returns style.topLayer(). Its layer builder calls applyStandardTextProperties(this, context), passing the SymbolLayer explicitly. The sibling overlays are moving to a non-null layerCap return, a MutableList for supplementalOverlays, and extension-style helpers called on the receiver, such as mapStandardProperties(source) and applyStandardTextProperties(context). The shared contract and helpers have probably changed shape, so the old signature and the old call style in this file no longer match.

The fix is to tighten layerCap to return a plain String and to call applyStandardTextProperties(context) inside the apply block, where the SymbolLayer is the receiver. This is behavior-neutral, because topLayer already yields a value. I still need to check the rest of this class against the new base API, including supplementalOverlays and any isValid override. A compile plus a quick check that gust labels appear above the other layers is the useful verification.